The alerts screen misbehaves around its lifecycle and on failed deletes. Its notification observer stays registered after the view is torn down, and alert-loading requests keep running after the fragment is destroyed, so callbacks can reach a dead fragment. When deleting an alert fails, nothing happens: the user gets no feedback, and the list may already no longer match the server. Fix both.

Right now `AlertsFragments` only unregisters from `NotificationCenter` in `onDestroy`, and only the alert observer, only on tablets via `removeAlertObserver()`. As far as I can tell, the general `removeObserver(this)` registration is never undone when the view goes away. A fragment kept in the back stack loses its view while the instance lives on, so notifications can land on views that no longer exist. I'll add `onDestroyView` and call `NotificationCenter.INSTANCE.removeObserver(this)` there. I still need to check where the registration happens, ideally in view creation, so that it pairs correctly with this. The load request's `_onSubscribe` throws away its `Disposable`. I'll collect these in a `CompositeDisposable` field and dispose it in `onDestroy`. I'm choosing `dispose()` over `clear()` because nothing should subscribe again after destroy.

The delete call's `_onError` is empty today. I'll show a "Delete Fail" toast through `ToastUtils` and call `setInstrumentData()` to reload. That puts back any row that was dropped optimistically, which is probably how the list behaves. A test should check two things. First, a destroyed view receives no notifications, and a pending load doesn't call back after `onDestroy`. Second, a failed delete shows the toast and triggers a reload.